Guest's display name and initials are exposed as explicit getter functions, getUserDisplayName() and getSymbolName(). They should be idiomatic read-only Kotlin properties, userDisplayName and symbolName, consistent with the rest of the model cleanup. The "Ann Lee" / "AL" output must stay the same.

Guest currently defines getUserDisplayName(), which appends a space and lastname only when lastname is non-empty. It also defines getSymbolName(), which takes the first character of firstname and, when lastname is non-empty, the first character of lastname. These are computed values with no state, so custom-getter vals are the natural Kotlin form. Java callers still see getUserDisplayName() and getSymbolName() as the generated getters, so they probably keep compiling. Kotlin call sites that write getUserDisplayName() must switch to property syntax, and I need to search for those. GuestDetails2Response has the identical pair, and I am converting it the same way so both read alike. I am keeping the bodies character-for-character, including the null-firstname behaviour in string templates.

I am not turning these into stored fields. Guest is a RealmObject, and a stored field would become a persisted column and could go stale. A computed getter has no backing field, so Realm should ignore it, though I should still confirm that. Tests should check four cases: "Ann"/"Lee" gives "Ann Lee" and "AL", and "Ann" with an empty or null lastname gives "Ann" and "A".